The splash downloader carries its own private helper for quietly closing streams and responses. This duplicates a shared utility the project already has for the same job. Remove the local copy so that quiet closing behaves the same way everywhere and the downloader carries less boilerplate. Download behaviour must stay exactly as it is.

SplashDownloader defines a private static closeQuietly(Closeable) that ignores null and swallows any exception from close(). It is used in two places. The first is when the response is null or unsuccessful. The second is in the catch block, which closes fos and is before deleting the partial temp file. The project already offers StringUtils.closeQuietly in com.lemon.faceu.sdk.utils, so the local helper is redundant. I'll call the shared one, delete the private method, and drop the now-unused java.io.Closeable import.

The risk is in the edge cases. I still need to check that StringUtils.closeQuietly takes a Closeable, or at least something the OkHttp-style Response, FileOutputStream and InputStream all fit. I also need to confirm it tolerates null, because response can be null on that early path. And it should swallow everything the old helper swallowed. If any of that differs, the failure paths change. A test should pin down that a null or failed response returns false without throwing, and that an exception mid-write still returns false and leaves no temp file behind.